The transactions screen can crash or show stale data. When a fetched page yields transactions but an empty type list, the app fails while picking the default type. The background fetch also writes its results straight into the activity while the UI thread may be reading them, so a failed or half-finished fetch can leave the screen holding partial data. After the fix, the screen's transaction data should change only on the UI thread and only after a fetch succeeds. An empty type list should not crash it.

Right now TransactionsFetchTask's background step calls parser.parseNotes and parser.parseInjuries on the fetched document and assigns the results directly to activity.transactions and activity.transactionTypes. That is a write from the worker thread into fields the activity reads on the UI thread. If the second parse throws, the activity ends up with new transactions and old types. Later, when there is no error and transactions exist, onPostExecute takes transactionTypes.get(0) as the default whenever selectedType is null. It does not check that the list has any entries, so an empty type list throws.

I'll have the task keep both parsed lists in its own fields and copy them to the activity in onPostExecute, which runs on the UI thread. The copy happens only when errorMessage is null, so an error leaves the activity's previous data untouched. I'm keeping the task as the owner of the result rather than adding locking around the activity fields, because onPostExecute already exists to hand results back. The default-type rule stays the same: the first type is chosen only when none is selected yet, so a user's choice survives a refetch. It now also requires transactionTypes.size() > 0. I still need to look at which failure paths in doInBackground set errorMessage. The comment says connection failures are only logged. If that path leaves errorMessage null, the handoff would copy null lists into the activity.

Tests should cover four cases. A page with transactions and no types must not crash and must leave selectedType null. A refetch must keep an existing selectedType. A fetch that sets errorMessage must leave the activity's lists unchanged. A successful fetch must deliver both lists together.